The Open SVG test checks only that the parsed paths and paint options end up in the canvas's internal map. Nothing checks that the drawing actually appears on screen after opening, so a file could load "successfully" while the user sees a blank or wrong canvas. The test should also confirm that the opened content is visibly rendered on the canvas bitmap.

Today this test opens an SVG through the menu, then reads the canvas's path entries and compares path data and PaintOptions, for example a red stroke of width 8 and a filled path. That only proves the parser populated the model. Whether MyCanvas redraws its bitmap with the loaded background and paths goes unchecked. I'll sample pixels from canvas.getBitmap() after loading. The background should be 0xFF336699, which I'd check at (90, 70). The red stroke should be at (20, 30). These coordinates have to match the SVG fixture the test feeds in, so I need to confirm against that test's input that (90, 70) is off every path and (20, 30) lies on the red stroke.

Robolectric's default legacy graphics doesn't really rasterise, so getPixel would return meaningless values. The class therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE). That is simpler than a fake Canvas that records draw calls, and it tests what the user actually sees. Applying it at class level affects the other tests in the class too, which should be harmless but slower. I also need the Bitmap import. The assertions pin down both the background colour and a stroke pixel.